The continuation state class that holds NoteSyncer.isPresent's locals across suspension points extends an in-project BaseContinuation and holds a NoteMetadata. It should instead sit on the standard Kotlin coroutine continuation types and use the renamed metadata entity type, so it matches the other continuation classes and compiles against the current model.

SuspendLambdaState extends BaseContinuation and takes a BaseContinuation completion in its constructor. Its scrollState field is typed NoteMetadata. The other continuation classes across the project are moving to ContinuationImpl from kotlin.coroutines.jvm.internal and take a plain Continuation completion. This one has to follow, or it will not match what the coroutine machinery and its callers pass in. The metadata model is also being referred to as NoteMetadataEntity in sibling classes such as LoadContinuation, RepositoryContinuation and PageRefresh. So scrollState should change type too, probably because it holds the same value NoteSyncer uses.

I'll change the superclass to ContinuationImpl and widen the constructor parameter to Continuation. super(completion) still works with that signature. I'll import both types and keep every other field and the this$0 assignment as they are. Whatever constructs SuspendLambdaState inside NoteSyncer.isPresent still needs a look, to confirm it passes a Continuation and assigns a NoteMetadataEntity to scrollState. A test should check that isPresent suspends and resumes with the right result and with the locals it keeps across suspension points intact.